The handlers in the Magnesium Extras config mixin have misleading names. The FPS-mode constant modifier calls its parameter "title", though it receives the "ADVANCED" literal. The True Darkness redirect is named "test", which says nothing about its job. Rename both so a reader can tell what each does. Their behaviour must stay exactly the same.

The @ModifyConstant handler targets the "ADVANCED" string literal in lambda$static$1 and always returns "OFF". Its parameter is named title, which suggests a label, but it is the constant being replaced, and the body ignores it. I'll call it constant. The @Redirect on the first define(String, boolean) call in lambda$static$6 is named test, which looks like leftover scaffolding. I'll name it onDefineTrueDarknessDefault to match onModifyFPSModeDefault. Mixin finds injectors by their annotations and method descriptors, not by handler names. Both handlers are private and static in the mixin class, so probably nothing calls them directly. I'll still search the project for the old name to be sure.

Nothing about behaviour changes. The annotation targets, the ordinal 0 on the redirect, the case-insensitive "Use True Darkness" check and the return values all stay as they are. The same renaming pass covers a few other files with unclear locals and parameters. A test, if any, should check that the config loads with FPS mode "OFF" and True Darkness defaulting to false, and that other options keep their defaults.